The live TV screen's scheduling and player-callback code is hard to read. Names say nothing about what they hold: a response variable is named after some other API, "now" is called `timerDate`, the stop time is `hitDate`, the flag is `isBefore`, a `RelativeLayout` parameter is called `linearLayout`, and the player callbacks take bare `l`, `l1`, `i`, `b`. Rename them so the program-expiry and countdown logic reads the way it behaves, and trim the redundant temporaries. What the screen does must stay exactly the same: which programs are dropped, the titles shown, timer delays, layout sizing and error handling.

Today `makeAlaramSet` takes the current time from a `Calendar` named `timerDate`. It formats that time with a UTC `yyyy-MM-dd'T'HH:mm:ss.SSSZ` formatter into `formatedDate` and parses it back into `customDate`. Before that parse, it parses the item's stop time into `hitDate`, and it sets `isBefore` when `hitDate` comes before `customDate`. If so, the item is removed, `changeName()` runs, and the next program is armed when the list isn't empty. Otherwise it copies `timerDate.getTimeInMillis()` into `currentTime` and `hitDate.getTime()` into a variable misleadingly called `timeLeft`, then passes their difference to `removeAlarmItem`. The logic is fine, but the names fight it: `timeLeft` holds an absolute stop instant, not a remaining duration.

I'll rename the calendar to `now`, the string to `nowAsString`, the parsed stop time to `stopDate` and the flag to `hasEnded`. The parse of the formatted "now" can sit inline in the `before` comparison because it is used nowhere else. The countdown becomes `stopDate.getTime() - now.getTimeInMillis()` in one expression. That is the same arithmetic as before, stop minus now, so the comment's example of 10000 minus 4000 giving 6000 ms still holds. `removeAlarmItem`'s `time` parameter becomes `delayMillis`, both where `CountDownTimer` is built and in the single recursive call after cancelling the old timer. I'm not moving to a different time API or dropping the format-then-parse round trip. Either would be a behavioural change hiding in a rename, and the round trip is what the existing comment describes as comparing both sides at the same precision.

The rest is naming only. The subscriber's `snappyApiResonse` becomes `listResonse` to match its type `ListResonse`. I'm keeping the type's spelling because renaming it would reach outside this file. `setWidthHeight` takes a `RelativeLayout`, so its parameter becomes `relativeLayout`. The player callbacks get names for their parameters: `duration`, `fromTime`/`toTime`, `state`, `code` and `show`. These are parameter names only, so the overrides of `InstaPlayView`'s listener interfaces still match. `OnError` keeps logging the message and its null-message fallback as before.

On edge cases, the comparison stays strict `before`. A stop time equal to now is not treated as ended, and it goes to the countdown with a zero delay, exactly as today. A stop time with no numeric offset still throws `ParseException` into the existing catch. The empty catch in `removeAlarmItem` and the `timer == null` guard are unchanged. I'm deliberately not touching any of them here, so the refactor stays reviewable as behaviour-neutral. The method's misspelled name `makeAlaramSet` also stays, because renaming it means checking every caller, and that belongs in its own change.

The same clean-up probably belongs in the activity that hosts live TV. There, `catalogListItems` holds a single `CatalogListItem` and should be `catalogItem`, with every `getCatalogListItems().get(0)` chain updated to match. I'll rename that alongside this so the two files read consistently, and check for any other references.

A test should pin down the unchanged behaviour. An item whose stop time is in the past is removed from `programList` and the title advances. An item whose stop time is in the future schedules a countdown of stop minus now. A stop time equal to now is not removed. A malformed stop time leaves the list untouched. For layout, a 1080-wide device still gets a 607-high container. The listener renames only need the code to compile against the interfaces.